A two-theta repartitor computed on one image should be reusable on the next image through its cached pixel bins. Today this breaks when the images have NaN pixels in different places. A pixel that was NaN in the first image has no cached bin, and it cannot be placed when it holds a value in the next image. A pixel that is NaN only in the next image is not skipped on the cached path the way it is on the full path. Both cases should work, so that a series of images with scattered dead pixels integrates the same as the first image.

In ATwoThetaDataRepartitor, computeThetaDataSimplified reads the bin index that computeThetaData cached in twoThetaRepartitionFlatMatrix for the pixel at z * dimX + x. It hands that index straight to fillSpectrum with the new intensity, and nothing is checked. The full pass leaves no usable bin for a pixel that was NaN, and that slot probably holds a negative value. On the next image that negative index goes to fillSpectrum as it is, which fails or corrupts the spectrum. The full pass also skips NaN intensities, but the cached path passes a new NaN straight into a bin, and that bin's sum and sigma become NaN.

I am keeping the cache and repairing the simplified path, rather than forcing a full recompute whenever the NaN pattern changes. When the cached index is negative, I fall back to computeThetaData for that one pixel so it gets its real bin. When the index is valid and the intensity is NaN, I skip the pixel just as the full pass does. Otherwise fillSpectrum runs as before. This costs a full computation only for the few pixels that lacked a bin. Whether computeThetaData also stores the bin it finds, so later images take the fast path, still needs a check.

The test builds two ring images with a NaN pixel at different points on the ring, [10][4] and [10][16]. It runs both a TiltedCirclesCalculator and a TwoThetaPsiCalculator, typed through their shared ATwoThetaBoundsCalculator base. For each, it runs computeAbscissa on the first image with the calculator itself. It records the first and last result rows at RADIUS and clones the 2θ axis from getData. Then it runs the next image through getResultCalculator(), which should take the cached path. It asserts that the peak values agree within 0.01, that the axis is bit-for-bit unchanged, and that the axis at RADIUS matches Math.toDegrees(RING) to within one pixel's angle. That last check pins the axis unit to degrees.

Something else changes alongside this. SigmaType.fromTypeName stops at the first name contained in the input, so MAX's name, which contains POISSON's, resolves to POISSON. I will let a later match win when its name contains the earlier one. GatheringCellsComputingTest will assert that every constant round-trips through its own name.